The news list model, like the home, zhuti and police presenters, refers to its JSON classes through the unclear names a_2, b_2 and e_2 in package c.b.b. A reader cannot tell what these types are or which library they belong to. Readers should instead see the real fastjson types (JSON, JSONArray, JSONObject). Nothing about how news lists are parsed should change.

Today NewsList imports a_2, b_2 and e_2 from c.b.b. converToList(b_2) walks the array with o0(i) and gets an e_2 for each entry. It reads the fields with w0 and turns coverimg into a String list through a_2.h. These are the fastjson types under names that hide what they are. So I am swapping the three imports for com.alibaba.fastjson.JSON, JSONArray and JSONObject and using those names in the method signature, the local variable and both coverimg conversions.

I am keeping the method names as they are: o0, w0 and h, and elsewhere m0 and Q. Renaming them too would mean checking every call across the project against the library's real API. That is a separate and riskier step. Here only the type names change, so the parsing stays exactly as it is. Because converToList's parameter type changes, every caller has to pass the new JSONArray type. The NetCallback.onResponse overrides in HomePresenter, ZhutiPresenter and PolicePresenter move to JSONObject along with this. Any other file still using c.b.b names probably needs the same change, and I should search for them. A test should feed converToList a small array and check that id, title, top, recommend, author and the coverimg list come out unchanged.